Parameter null checks across the codebase call an unclearly named helper, `c7.Intrinsics.g` (in places `checkNotNullParameter`), with the parameter name passed first. Switch them to the standard Kotlin runtime check, so the code reads clearly and the behaviour matches the expected null-parameter checks.

In this serializer, `serialize` casts `obj` to `OfflineRegistryV1Entry`. It then calls `Intrinsics.g("value", entry)`, imported from `c7`, before it begins the structure and writes the track at index 0. The helper's name says nothing about what it does. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the object first and the parameter name second. Other files call the `c7` helper under both names, `g` and `checkNotNullParameter`, so a plain rename would leave the swapped order in place.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c7.Intrinsics` and call `checkNotNullParameter(entry, "value")`, with the arguments in the new order. The label "value" stays the same, so the message names the same parameter. The rest of the encoding is untouched. Every other call site needs the same swap, and any file that still imports `c7.Intrinsics` has to be found. A test should pass null to `serialize` and expect a NullPointerException that names "value". A second test should check that a valid entry still encodes the track at index 0.